Our Robolectric UI tests break when more than one test class runs in the same JVM. After the first sandbox, the stub API server can't start again on the configured port. Retrofit callbacks also don't arrive on the main looper the way they do on a device. Both need fixing so the full suite runs reliably.

Today TestSupport.server() lazily starts a StubServer on the port taken from R.string.api_base_url and caches it in a static field. Robolectric loads a separate copy of this class in each sandbox. So the static looks null again in the next sandbox, and it tries to bind the same port while the earlier server is still running. That probably fails with an address-in-use error. I can't share the server instance through a static, because the classes differ per classloader. System properties do live across sandboxes, so I'll store a plain Runnable there that stops the current server. Before starting a new one, I run any Runnable left by a previous sandbox. Runnable is a bootstrap type, so the cast works across classloaders.

Separately, Retrofit only posts callbacks to the main looper when java.vm.name is "Dalvik". Under the JVM it uses a background executor, so the tests don't behave like a device. I'll set that property in a static initializer so it's in place before Retrofit first checks its platform. This probably only holds if Retrofit's platform detection hasn't already run in that classloader, which still needs a look. A test should run two Robolectric test classes back to back and confirm both reach the server.